The flow layout placer builds its forward (start-aligned) index range through a helper on ListUtils. It should use the standard Kotlin exclusive-range construction instead. That keeps the placer off a project-local utility and makes the forward and reversed range paths read consistently.

In FlowLayoutPlacer, when alignToEnd is true the code walks from endIndex - 1 down to startIndex with a step of -1, built directly as an IntRange. Otherwise it calls ListUtils.intRangeUntil(startIndex, endIndex) for the ascending case. The loop afterwards reads only range.first, range.last and range.step, so any IntRange with those values works the same. The forward case is exactly Kotlin's until. RangesKt.until(startIndex, endIndex) gives an ascending range with last equal to endIndex - 1, and it is empty when startIndex >= endIndex. I still need to confirm that ListUtils.intRangeUntil had the same semantics, including the empty case, so the loop's termination behaviour does not shift.

I plan to import kotlin.ranges.RangesKt and replace only the non-aligned branch. The reversed branch stays as it is, because until has no descending form. Other callers of ListUtils.intRangeUntil probably need the same switch before the helper can go, so I'll check for them. A test should place a row start-aligned and end-aligned with several children, plus an empty span, and check that the positions are unchanged.